Several local variable names in the app don't say what they hold or break Java naming style. In the startup session check, the cached token variable has an odd leading underscore. Rename it to plain camelCase so the code is easier to read, without changing behaviour.

At startup, MainActivity reads the cached token from CloudAuth.cachedToken into a local named _cachedToken. If that value is non-null and non-empty, it starts a background thread that calls CloudAuth.call on "/api/me" with that token and ignores the result. The logic is fine. The leading underscore is the only issue: it isn't normal Java local style. It is also unclear, since it suggests a field or some special status the variable doesn't have. I'll rename it to cachedToken. This is part of a wider cleanup of misleading local names, so behaviour must stay exactly the same.

One constraint matters. The anonymous Runnable captures the variable, so it has to stay effectively final. Nothing reassigns it, so the rename keeps that true, and the null and empty checks stay as they are. The rename is purely local and needs no other edits. No new test is needed. If anything is pinned, it should be that a non-empty cached token still triggers the /api/me call and that a null or empty token doesn't.